The listener classes attached to the SSDMasterSchedule frame's controls have numbered, meaningless names: SSDMasterScheduleClosure through SSDMasterScheduleClosure5. Nothing in a name says which control a listener serves or what it does, so the code is hard to read and navigate, and it is easy to confuse one listener with another. Each listener should carry a name that says what it handles: the as-of field's mouse handling, exit, print, screen preview, and the print that uses the passed-in semester combo.

Today the frame wires the as-of text field to a mouse listener called SSDMasterScheduleClosure. The exit, print and screen buttons get SSDMasterScheduleClosure2, 3 and 4. The second constructor, the one that only has a Print button, hands its local gpCombo to SSDMasterScheduleClosure5. None of the numbers says which control a class serves. The same numbering shows up elsewhere, for example in stTransferFromFastLoader and HREthnicGenderSchoolBreakDown, so this is one part of a wider renaming.

I rename each class after its role: SSDMasterScheduleAsOfMouseListener, SSDMasterScheduleExitListener, SSDMasterSchedulePrintListener, SSDMasterScheduleScreenListener and SSDMasterSchedulePrintGpListener. The call sites in this frame change to match. The Javadoc on the preset constructor names the class that receives the local combo, so it changes too. I keep these as separate package-level classes that take the frame in their constructors rather than folding them back into anonymous classes. That keeps the change a pure rename and avoids moving handler logic around.

Behaviour must not change. The two print paths still differ. One calls doPrint on the frame. The other builds an SSDMasterSchedule1 from the passed combo, and it stores preferences before trimming district and school, while the screen path stores them after trimming. I leave that as it is. The new source files, and any deletion of the old numbered ones, still need a check that nothing else refers to the old names. A compile of the package, plus clicking each button and the as-of field once, should show that the same behaviour is wired up.